AlertsFragment needs to keep compiling and behaving the same after the shared code it depends on moves to Kotlin, along with the in-project logging wrapper and OkHttp 4. Its Timber import and its calls on the jobs adapter still use the old Java-style forms. Click handling and the empty/list toggling should stay as they are, in step with the other fragments.

Today AlertsFragment imports Timber straight from timber.log. It also talks to jobsRecyclerAdapter through Java-style accessors. It calls setJobsRecyclerClicked(this) in onResume and setJobsRecyclerClicked(null) in onPause, and testEmpty reads isEmpty as a synthetic property. The adapter now probably exposes jobsRecyclerClicked as a Kotlin var and isEmpty() as a plain function, so those call sites stop resolving. The rest of the project is moving logging onto a wrapper in com.hp.ronin.print.utils, and the other fragments, activities and helpers switch their import the same way.

The fix is mechanical. I repoint the Timber import, assign jobsRecyclerClicked directly, and call isEmpty() as a function. Behaviour has to stay exactly the same. The listener is attached on every resume and cleared on pause, so clicks reach the fragment only while it is resumed. testEmpty still leaves exactly one of alertEmptyView and alertJobList visible. A test should check that after onPause the adapter's listener is null. It should also check that an empty adapter shows only the empty view and a non-empty one shows only the list. Any other callers of these adapter members probably need the same edit.